Transport errors from the connector show the wrong message text. The message numbers they use do not match the entries meant for connection failures, failed session calls and a missing session. Every transport failure should report its own catalog message, so logs can be trusted.

Right now the MetaDataProxy handlers for server errors from IgetAllProperties and IgetBusObjSpecs build their TransportException from message 9056, passing the operation name and e.IerrorMessage. ClientTransportManager.failed uses the same number for CORBA failures. Its connect paths use 9055, and the missing-session checks use 9057. I believe these numbers are off from where the matching catalog entries actually sit, so the printed text probably belongs to other messages. That needs checking against the catalog. The target numbers are 9058 for connection failures, 9059 for failed operations, and 9063 for no open session.

I keep each call site as it is and change only the number. The argument lists stay the same: the operation or server name plus the error text, or no arguments for the session case. A shared constant would be tidier, but the literals are spread across DeliveryProxy, ServerProxy, IDLMasterControllerProxy and ClientTransportManager, and those must all move together in this change. Some call sites use the PrineVel.CxContext qualifier and others use plain CxContext. That naming is unclear to me, so I leave it alone. A test should generate each message with its arguments and check the rendered text, including that 9059 fills both placeholders.